The login test suite never covers what happens to a signed-in member when the app restarts itself after a region or language change in Settings. That path finishes the current activity and launches the app again, so the token refresh timer could survive on the dead activity, or the new screens could never get a fresh access token. The suite should show the member going through More, Settings, Region & language, picking Korean and confirming the restart. It should then show the old activity's timer stopped and the new activity refreshing the token and handing it to its screens. Tests should also stop leaking country, language or restart state into each other.

The signed-in test currently ends once the messages screen lists "You earned 5,200 miles." The @Before hook only clears SharedPreference.secretT. Country code, language and the restart flag are left as earlier tests set them. Those preferences outlive a test's Application, so a test that switches to Korean, or leaves restartLocLangYN set, would change how the next test's app starts. I will reset all four in @Before: secretT to empty, SETTING_COUNTRY_CODE to "us", SETTING_LANGUAGE to "en", restartLocLangYN to empty. A comment will say why.

For the new scenario I extend the signed-in test rather than write a new one. The restart only matters for a member who already holds a token, and that test has already signed in and reached home. First I record the current secretT. Then I set TOKEN_UPDATE_REQUEST_TIME to 0 so the 30 s gap between refreshes counts as passed and the next refresh can actually run. Without that, the new activity might skip the refresh, and the token comparison at the end would prove nothing.

The walk goes through the real UI: menu_more, btn_setting in NewMenuFragment, layout_settingLocLang_sub in SettingFragment, layout_lang in SettingLocLangFragment. Then the second row of the ItemListModalBottomSheet's item_recycler_view, then btn_set, then btn_ok in the restart dialog, which I snap. MenuTest already has a private screen<T>() helper that finds a fragment's view among the activity's fragments and their children. I need the same lookup here, so I move it next to signInAsMember as a shared extension on FragmentActivity. MenuTest then imports it instead of keeping its own copy, and its Fragment and FragmentActivity imports go away. Copying the helper into this file was the other choice, but two copies would drift apart.

Choosing the Korean row by index 1 is fragile if the list order changes. The sheet exposes no text lookup, though, so I accept that. Robolectric does not actually restart the app. What I can check is that the next started activity's component equals the package's launch intent component. After that check I dismiss the dialog myself, because its activity has finished and the dialog would otherwise linger. Then I call start.launchMain() to stand in for the relaunched process.

The test should pin down four things. The finished activity's viewModel.timerDisposable has size 0, so no refresh keeps running for a dead screen. The new activity's refreshToken reaches status "SUCCESS". The new activity's shared.loginAccessToken carries the same token as SharedPreference.secretT. And secretT differs from the value recorded before the restart, which shows a real refresh happened and not a stale read.

One thing still needs a look: whether MainActivity actually clears timerDisposable when it is destroyed. If it does not, this test will fail on that assertion, and the fix belongs in the activity or view model, not here. I close the scenario with a snap of the new home screen.